On the home page, several elements have their id and class set the wrong way round. The page header is given an id. The content area, the two end buttons of the menu, the message box and the ad popup with its details and options parts are given class names instead. Style rules and script lookups that target these elements by id or by class miss them, so they render and behave wrongly. Shared, repeatable roles should be classes and single, unique elements should be ids, matching how the other pages are being corrected.

The home page builder sets "pageheader" with setElementId. It sets "content", "firstmenu", "lastmenu", "messageBox", "adpopup", "addetails" and "adoptions" with setClassName. The menu container gets both an id and a class of "menu", with the id set first. The naming says these are inverted. A page header is a role that every page repeats, so it is a class. The content area, the message box, the ad popup and its two inner parts each appear once, so they are ids. The update button and the exit button are singled out as the first and last menu entries, so they are also ids and not shared classes.

The cause is probably that the stylesheet and the event handlers pick these elements out with the opposite kind of selector from the one the code assigns. I still need to check the stylesheet to confirm it uses a class selector for pageheader and id selectors for the rest. The story page has the same mix-up in a worse form: it sets "fixedheader" as an id on three sibling elements, which can only work as a class. That page is being corrected in the same way, with its setId calls becoming setClassName and its setClassName calls becoming setElementId. Doing the home page to the same rule keeps the two consistent.

I could leave the assignments alone and rewrite the selectors instead. That would keep duplicate-id style naming like fixedheader and would fight the obvious meaning of the names, so I would rather fix the builders. For the menu, the id and the class carry the same string, so only the call order changes and nothing else. I put setClassName before setElementId to match the pattern the other page now follows. The onfocus, onclick and onblur attributes on the buttons, the image settings and the capacities stay exactly as they are.

Further pages and templates probably carry the same inversion and need the same pass. Any script code that looks these nodes up by name also needs a look, for example a handler that hides or shows the ad popup or writes into the message box. If it searched by class before, it now has to search by id, or the popup and messages will stop responding.

A test should build the home page and check two things. First, that looking up "content", "messageBox", "adpopup", "addetails", "adoptions", "firstmenu" and "lastmenu" by id returns exactly one node each. Second, that "pageheader" matches by class and not by id. For "menu", it should confirm the node matches both ways. A rendering check that the styled header and popup pick up their rules would catch any selector I have misjudged.